The login SDK class is out of step with the modules it depends on. The task refresh, the remote preference writes, the login module's reset, reload, user-info and logged-in checks, the community and sign-in cache clearing, and the personal-sync progress hooks are all called by names those collaborators probably no longer offer, so the class does not build. I want it to call each collaborator through its current interface, with login, logout, account switching, avatar display and personal sync behaving exactly as they do now, so the login path builds and works again.

This class sits in the middle of the login flow and calls many other modules. After a login completes, it runs completeLogin and refreshes calendar tasks in the background. It writes config_login and config_login_last both to ConfigHelper and to SpRemoteUtil, then refreshes widgets. When the user id changes, it compares the old id with the one LoginModule holds, and either resets or reloads that module before handing off to TaskModule.onAccountLogin. Logout clears the config_login flag in both stores, resets LoginModule, clears the community and sign-in state, sets cachedUserId to 0 and refreshes tasks again. PersonalSyncProgress extends SyncProgressBar, does its work in doSync, and reports the outcome in onSyncFinished.

The trouble is that these calls use names the collaborators probably no longer expose. CalendarTaskUtil's refresh is now reloadAlwaysBusinesses. The SpRemoteUtil writers are saveBoolean and saveLong. On LoginModule, reset is logout, load is refreshLoginState, getUserInfo is loadUserInfo and isLoggedIn is isUserLoggedIn. CommunityLoginModule.clear is clearLogin and SigninModule.clear is resetSignCache. The sync callback reports failure through onFailure. I have not checked every one of these declarations, so before editing I want to confirm each new name exists with the same parameters. The parallel renames in OtherUserInfoLoader's task callbacks and in SNSModule point to a project-wide effort to give these methods readable names.

I will update the call sites in place and keep the logic around them exactly as it is. I considered adding wrappers with the old names in the collaborators, but that would keep two vocabularies alive, and the other callers are already moving over. Nothing here is meant to change behaviour. The branch that logs LoginModule out when the stored id differs, and refreshes it otherwise, stays as it is. So do the oldUserId > 0 guard, the order of the ConfigHelper and SpRemoteUtil writes, and the avatar branch on the logged-in check.

PersonalSyncProgress needs the most care, because it overrides methods rather than just calling them. The work method becomes doInBackground2, the result hook becomes onResult (still passing resultCode to super), and the launch in the sync entry point becomes start2. The @Override annotations help here: if I miss one, the build fails instead of the base class quietly skipping our method. The javadoc above the class names doSync, so it must switch to doInBackground2, or it will describe a method that no longer exists. I should also check whether SyncProgressBar still has a plain start that does something else. If it does, keeping the old call might compile and yet never reach our sync work. That is why I will change it deliberately, not leave it because it happens to build.

Some calls I will leave alone, since nothing suggests they moved: TaskModule.onAccountLogin, LoginManager's methods, WidgetGlobal.refreshWidgets and the LoginHelper savers. The logout path must still set cachedUserId to 0 rather than -1, as its comment explains. The background runnable should still use CUIProxy.getContext() for the task reload.

For tests, I want to pin down these behaviours. A successful login writes config_login as true and a config_login_last timestamp to both stores. A login that switches user logs LoginModule out when its stored id differs and refreshes it otherwise. Logout clears the flag in both stores, logs out LoginModule, clears the community and sign-in caches, and leaves getUserId returning 0. For sync, result 0 must reach the success callback, and any other code must call onFailure and show the "同步失败！" toast. Finally, I want to check that launching a personal sync really invokes doInBackground2.